The tournament data-entry screen no longer matches the code it depends on. It still uses an older getter for the selected city and older names for the three text watchers on the team, personnel-number and shirt-size fields. Nearby code in the registration flow has moved to current names, so this screen probably stops the module from building. The references should be brought in line with what the view model and watcher classes now expose. Choosing a city, showing the league caption and sending the registration must all behave exactly as they do today.

The fragment reads the chosen city through viewModel.getSelectCityLiveData() in four places. It uses it for the federalDistrictId check that decides whether tvDivisionFill is shown, for the fullName that fills the town field, for the city id passed when the user submits, and for the observer that updates the hint. It also posts to the same LiveData when a City arrives under the "city_selected" saved-state key. The team, personnel and shirt-size fields get FamilyMemberNameWatcher, PersonnelNumberWatcher and ShirtSizeWatcher. Other parts of the registration flow already use new names, such as showCloseLiveData, isTermsAccepted and btnNext. That points to the view model now exposing the city as a selectedCityLiveData property, and to the watchers being named FamilyMemberTextWatcher, PersonnelNumberTextWatcher and ShirtSizeTextWatcher. I still need to check those declarations before relying on them.

I could add a getSelectCityLiveData() wrapper or type aliases for the old watcher names, and the fragment would build unchanged. That would leave two names for one thing, and the rest of this effort drops old names rather than keeping them, apart from a DelegatesListAdapter import alias in UserSearchFragment. So I'm renaming every call site to the property and the new watcher classes. Each watcher is still built with binding and attached through addTextChangedListener.

What must not change is behaviour. The observer and postValue have to act on the same LiveData instance. Otherwise a city picked on the other screen would never reach the hint, and the submit call would send a stale or null city id. Null handling stays as it is. A null city gives a null id and no caption, and only a non-empty fullName replaces the hint. The postValue delivery stays asynchronous, as the comment notes. I also need to check that CheckChangeListener, which this screen uses, now writes isTermsAccepted and toggles btnNext, so the screen and its listener agree.

The main check is that the module compiles. Beyond that, a test should pin down three things. Posting a City with a federal district shows the league caption and a town hint set to its fullName. The submit path passes that city's id. Typing in the three watched fields still triggers the watchers.